The card certificate manager writes and reads the root and channel public/private key files (rootPubKey.dat, rootPriKey.dat, channelPubKey.dat, channelPriKey.dat) in the general storage directory it uses for its other files. Key material should not sit in a shared location where other apps can open it. These four key files should live in the app's own private files area, and saving and loading must keep agreeing on where they are.

Right now both the save routine and the load routine in CardCertManager build the key file paths by prefixing `storageDir` onto the four file names, picking root or channel names based on `isRoot`. Whatever `storageDir` points to, it is the same location the class uses for its other data, and it is not limited to this app. I want only the key files to move. Everything else that uses `storageDir` stays where it is, so I am not changing that field itself.

I plan to compute a key directory from the application context's `getFilesDir()` plus a trailing slash, using `BaseApplication.appContext`, which needs a new import. I'll do this locally in both methods instead of changing `storageDir` globally. The save and load paths must be switched together. If only one moves, saved keys would never be found on load. The root/channel branching and the file names stay the same. This relies on `appContext` being set before these methods run. That is probably true once the application has started, but I should confirm no caller reaches this code earlier.

One consequence needs a look: keys already saved under the old `storageDir` will not be picked up by the load routine after this. I need to check whether callers regenerate keys when loading fails, or whether a one-time move of the old files is warranted.

A test should save keys for both `isRoot` values, then check that the files exist under the app files directory and that loading returns the same keys.